The Hilt ViewModel key-set provider classes, such as EditorialViewModelKeyProvider, still use unclear names under `pl` for their annotations, factory interface and null check. They should use Dagger's own runtime types, so the code is readable and builds against the real Dagger library.

Right now EditorialViewModelKeyProvider carries three annotations from `pl`, one of them holding the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". It implements `pl.h_2<String>`, and keySet() passes the module's provideKey() result through `s_2.f`. From how these are used, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides in dagger.internal. I will import those directly. I won't keep the `pl` types as thin aliases, because that leaves the same unclear names in place and still ties the code to whatever `pl` is.

The qualifier string must stay exactly as it is, and keySet() must still read the key from the module. The null check has to keep the same meaning: a null from provideKey() should fail loudly, not pass through. The sibling providers in app.registration, app.profile, app.navigation, app.suggestion and app.hotel.details follow the same pattern, so they change the same way. Any other `pl` references in the project still need a look. A test should check that keySet() returns the module's key, that create() returns the same instance each time, and that get() agrees with keySet().